The 5T device settings screen's presenter and the timing settings store use names from some other device: heat mode, fan speed, lock level, target temperature. Those names don't match the controls they serve (volume, environment level, screen light), which makes the code hard to follow. Reset is also wrong: it does not restore the defaults its comment promises. Names should match the screen, and reset should restore defaults.

Right now the volume dialog's value goes through setModeByte into TimingSettingStore.setHeatMode, which writes cfg.window. The environment dialog calls setTargetByte, which goes to setFanSpeed. Screen light probably goes through setLevelByte to setLockLevel. The store getters and setters carry the same kind of borrowed names: getTargetTemperature, getFrostLevel, isScheduleEnabled and others. Many parameters are called "b" or "text". Separately, resetDevice calls commitChanges, but its doc comment says it calls resetDefaults on the current config. That is a real behaviour bug, not just a naming problem.

I'll rename the presenter methods to setVolume, setEnvironmentLevel and setScreenLight, and the store methods to match. I'll give the start and stop time parameters the name "hour". I'll keep the SensorConfig field names, since the fields are shared with other code, and change only the accessors. The narrowing to byte stays exactly as it is: 300 still becomes 44, and setTimeStart still truncates.

Every caller has to move with the renames: DeviceSetting5TActivity, DeviceManager5TActivity, and any other user I still need to check. A test should confirm three things. First, each presenter setter writes the intended field, for example volume into window. Second, each setter marks the command time. Third, resetDevice calls resetDefaults.